The auth repository implementation has drifted out of sync with the rest of the codebase and no longer compiles. The HealerProfile it builds after approval uses field names the model no longer has, and its OTP verification signature no longer matches the AuthRepository interface, which now allows a null user. The wanted outcome is that the auth module builds again and keeps the same behaviour.

Right now AuthRepositoryImpl builds a HealerProfile with name, skills, experienceYears, professionalExperience, accountNumber, ifscCode, accountHolderName and branchName. The model uses specialization, experience, qualification and bank-prefixed payment fields, and it now has nullable createdAt and updatedAt, so I map onto those names. The values do not change: specialization and experience start empty or zero, qualification is blank, languages stay Hindi and English, and bio, payment method and UPI details come from the application lookup as before. I am not adding a name field. The healer list code takes name from the User document anyway. I also update the comment so it names the fields that actually start empty. The branch value goes into bankName, but I still need to confirm that field really means branch and not the bank itself.

AuthRepository now declares verifyOtp as returning AuthResult<User?>, so the override has to match. Callers such as the OTP view model probably need a check that the null case is handled and not force-unwrapped. A test should assert that the created healer profile carries the bank and UPI values in the renamed fields.